The response callbacks, the bank list parser among them, implement an interface with an unclear name, `c.a.b.p.b_2`, whose single method is `a`. That makes it hard to tell which library contract they fulfil. They should implement Volley's public response listener API directly so the code reads and maintains plainly.

Today BankListCallback implements `c.a.b.p.b_2` and overrides `a(Object response)`. That method casts the response to a JSONArray, then fills the spinner or logs the user out when the token is rejected. The interface name says nothing about its role, but it is used as a request response callback, the same way Volley's `Response.Listener` is used. So I want this class to implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The body stays as it is, so the behaviour does not change.

I keep the raw type and the `Object` parameter rather than making it generic on JSONArray. That avoids touching the cast and the call sites, and it matches the sibling listeners that move at the same time. The print callbacks similarly go to `rx.functions.Action1`. The places that build requests with this callback probably need a look so they pass it where Volley expects a listener. A test should check that a JSONArray given to `onResponse` still fills the bank list.